The MD5 helper class is hard to read and has naming mistakes. The public string-hashing method is called `createMD5Strings` even though it returns one lowercase hex digest. The hex lookup table's name is misspelled ("CACE"). The locals in the digest code have vague names like `md`, `mdInst`, `ilen`, `Loop` and `retuString`. I want the public method called `createMD5String`, with clear names throughout, so the class is easier to maintain alongside similar naming cleanups elsewhere in the project. The hashing results must not change at all.

Right now `createMD5Strings` takes a string, returns null for null input, encodes the text as UTF-8 and passes the bytes to the private `createMD5byte`. That helper gets an MD5 `MessageDigest` and feeds the input in chunks of `READ_LIMITED` bytes. It works out how many chunks there are with `(length - 1) / READ_LIMITED + 1`, and treats a single chunk, the last chunk and the middle chunks separately. `toHexString` then maps each nibble through the lowercase hex table. The logic is fine. The problem is only the names: the plural method name suggests a collection, the constant has a typo, and several locals are unclear or, like `Loop`, capitalised like a type.

I'm going to rename things and leave the structure alone. The loop could be simplified, or the method could call `digest` once on the whole array, and the code does tempt that. But that would mix a behaviour change into what should be a purely mechanical pass, and the chunking is harmless. The parameter becomes `text`, the result `md5Hex`, the digest `md5Digest`, the length `inputLength`, the chunk count `chunkCount`, and the output array `digestBytes`. The table becomes `HEX_DIGITS_LOWER_CASE`. In `toHexString` I'll only update the table references. Its `ilen` is clear enough there and can stay.

Renaming the public method breaks every caller, so I need to search the project for `createMD5Strings` and update each call site to `createMD5String`. Probably only a few places use it, but that still needs a look. Other classes reach this file too. The download code calls `MD5Utils.getFileMD5`, and that name has to keep working. Since the private constant is renamed, I also have to make sure every other reference to the old constant name in this class, including any file-hashing code, uses the new one, or the class won't compile.

No edge case changes behaviour. Null input still returns null. Empty input still gives one zero-length `update`, because `(0 - 1) / READ_LIMITED` truncates to zero in Java, so `chunkCount` is one. A test should check that `createMD5String` returns known lowercase MD5 digests for a few inputs: an empty string, a short ASCII string, a string with non-ASCII characters (to cover the UTF-8 encoding), and inputs whose byte length is just below, exactly at and just above a multiple of `READ_LIMITED`, which covers every branch of the chunk loop. It should also confirm that null input returns null.